When a user leaves the certification screen right after registering, whether by tapping "later", pressing Back, or after a successful submit, the screen just closes. It only sets a result code. The user should land on the main tabs, on the first tab, instead of being left with nothing useful on screen.

Right now ActivityUtils.finishWithResult only calls setResult with the given code. AuthorityActivity calls it with 0 on the fromLogin paths: the delay button, exitActivity (reached from Back), and onAuthoritySubmitted. It then calls finish itself. So the caller gets result 0, but nothing opens the main tabs after registration. The helper already has startMainActivity, which starts MainTabActivity with EXTRA_INIT_TAB. I'll call that with tab 0 on those three paths and keep the finish calls. Once that is done, finishWithResult has no callers that I know of. I'll delete it, but a project-wide search should confirm nothing else uses it. The class doc and the AuthorityActivity comments that talk about "result 0" also need rewording.

A test should check each fromLogin exit: later, Back, and a submit that succeeds. Each one should finish the activity and start MainTabActivity with EXTRA_INIT_TAB set to 0. When the screen is opened with is_login false, Back should finish and start nothing.